The course download materials page can crash with an adapter inconsistency error during reloads. The materials list changes on a background thread while the list view still holds the old count. The adapter's data should change only on the UI thread, and the list should be told right away when it is cleared.

Right now `doThread` writes the result of `newDownLoadManager().get(...)` straight into `materials`. That field is probably what the adapter's `getCount` and `getView` read. So the adapter's backing data changes off the main thread, and `notifyDataSetChanged` only comes later from `doUI`. Android's ListView checks that the adapter count has not changed without notification, and this gap can trip that check. The reload path also sets `materials = null` without notifying the adapter, so the list view keeps a stale count until the load finishes.

I'll have the worker thread store its result in a separate volatile `loadedMaterials` field and test that field for emptiness. Then `materials` is assigned from it at the top of `doUI`, before the switch, so both outcomes pick it up on the UI thread. Marshalling through the message payload would also work, but sending a plain message id keeps the current `sendMessage` usage. In the reload method I'll call `adapter.notifyDataSetChanged()` right after nulling `materials`. A test should reload repeatedly while the list is visible and confirm nothing crashes and the empty view appears for an empty course.